Several Robolectric tests open screens by using the start screen's tips list. Each one ticks the terms, presses Start, expands a group and taps a row itself, with its own copy of the looper idle helper. Each test picks its own group to expand, so the child indexes and flat positions differ from test to test and are easy to get wrong. The tests should drive the list in one shared way that matches how a person uses it, with one layout of flat positions.

In TipsScreenTest, openFromTheList builds MainActivity, checks cguCheck, clicks btnStart, expands only group 0, idles, and calls performItemClick on getChildAt(1) at position 1. ShareScreenTest repeats this, but it expands only group 3 and clicks child 4 at position 4. TipsListTest expands all four groups and has its own click that scrolls the row to the top first. All three define the same idle method. The flat positions depend on which groups are open, so each test carries its own numbering. Passing getChildAt(n) also assumes the row is on screen without scrolling.

I'll pull idle, the accept-and-expand-everything setup, and the scroll-then-tap into one shared helper class under com.melbevan. Its javadoc will hold the single map of flat positions: advise row 1, tools rows 7 to 10. Then TipsScreenTest taps 1, ShareScreenTest taps 7 instead of 4, and TipsListTest drops its own startList body, idle and click. The tap should scroll with setSelectionFromTop and take the child at flatPosition minus getFirstVisiblePosition, so rows further down still resolve. The CheckBox, Looper, Duration and PinnedHeaderExpListView imports go wherever they are no longer used. The existing assertions stay the same. TipsScreenTest should still get the started intent, and ShareScreenTest should still open ShareActivity. Those tests are what pin the shared helper down.